The full-screen gallery tests repeat the same steps to get from the half step to the full-screen gallery. They wait for a clickable photo, tap it and look up the gallery binding, copied word for word in two tests. The ad pager test also spells out the adapter's fully qualified class name twice in one statement. I want these tests easier to read and to keep in step. The fragment's choice of the primary photo should say plainly that it is the item at the primary index, or nothing when there is none. The empty-gallery case should still open showing "0/0".

Two tests drive the app from a half step into the full-screen gallery: fullScreenGalleryOpensFromTheHalfStep and fullScreenGalleryOfAUnitWithNoFullScreenPhotosOpensEmpty. Each waits on run.await for a view inside halfStep.recyclerView that has click listeners and is shown. Each then taps that same view through AppRun.find and fetches the binding for R.id.galleryFullFragment. The three steps are the same in both places. If the way a photo is opened ever changes, both copies have to be edited together, and the tests read as plumbing rather than as what they check.

I'll pull those steps into one private helper that takes the half-step binding and returns the full-screen gallery's binding. Both tests then read as "open the half step, open full screen, check the counter". A parameterised helper fits better than a shared setup method, because the two tests reach their half step differently. The first uses the default openHalfStep(). The second first opens an investment record and passes its gallery view to openHalfStep. The search condition stays the same, and it is still evaluated twice: once inside the wait and once for the tap. That matches the current behaviour.

In adPhotoPagerWrapsPastItsEnds, the declaration and cast write out me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter in full, which spills over two lines. I'll import the class and use the short name. The assertions on five items and on the wrapped positions don't change. I'll also give the empty-gallery test a short comment saying what it covers: a unit whose photo belongs only to its half step opens an empty full-screen gallery.

On the fragment side, GalleryFullFragment builds the primary slice with galleryItems!!.subList(maxOf(primaryIndex, 0), primaryIndex + 1). For the documented empty case, primaryIndex is -1, which gives subList(0, 0), an empty list. That is correct, but you have to reason it through, and the clamp at 0 hides the intent. It would also fail if primaryIndex were ever at or past the list's end. Using listOfNotNull(galleryItems!!.getOrNull(primaryIndex)) says directly "the primary item, if there is one". It yields nothing for -1 without a clamp, and nothing for an index past the end instead of a failure. For any valid index it still gives a one-element list holding that item, so the reordering step that follows should be unaffected. The existing comment already describes both cases, so it can stay.

The tests should pin down that opening from the half step shows "1/3", that paging to the second photo shows "2/3", and that the unit without full-screen photos still shows "0/0". The last one guards the -1 path through the new primary selection. The wrap-around pager assertions should stay exactly as they are.